In the magazine viewer, a single tap on the page does not reliably toggle the reader controls. Tapping while the menu is hidden should bring the controls up, and tapping while it is visible should dismiss or update it, so readers can get to navigation.

ViewerView keeps an mMenuVisible flag and sets it to true at the end of the routine that shows the menu. It already has updateMenuState and showControls. What it lacks is one entry point that a tap gesture can call to choose between them. The fix is a public onSingleTap on ViewerView that branches on mMenuVisible: if the menu is visible it calls updateMenuState, otherwise it calls showControls. Keeping the decision in the view, which owns the flag, is better than having each gesture detector read the view's state. I still need to confirm that updateMenuState really hides or resets the menu and clears mMenuVisible; if it doesn't, repeated taps would never hide anything.

I am also adding a date format constant, datePattern, set to "yyyy-MM-dd", for related date handling. The tap handler has to be wired up from wherever the viewer's gestures are detected, which still needs a look.

A test should check the following. A tap while the menu is hidden calls showControls and leaves mMenuVisible true. A tap while the menu is visible goes through updateMenuState.